Sending a UDP packet through the wrapping datagram socket wraps the whole backing array of the packet instead of only its payload. When a caller uses an offset or a reused buffer larger than the message, stray bytes get wrapped and sent. Only the real payload should go out.

In the send path of SstDatagramSocket, when the packet has an address, I hand packet.getData() straight to mUdpAnalyze.msg2UdpSst along with the host address and port. The problem is that getData() returns the entire backing array. It ignores packet.getOffset() and packet.getLength(), so any bytes before the offset or after the length get wrapped too. This is common with pooled buffers. Those stray bytes end up in the wrapped message. The wrapped bytes then replace the caller's data through setData.

The fix is to slice exactly offset to offset+length with Arrays.copyOfRange before wrapping. I could instead change msg2UdpSst to accept offset and length. That would touch its signature and any other callers, which I'd still need to check. The copy is also cheap and keeps the analyzer untouched. A zero-length packet becomes an empty array, which is fine. The post-send behaviour stays the same: the packet holds the wrapped bytes. A test should send a packet built with a nonzero offset and a length shorter than the buffer, then assert that only that slice is what gets wrapped.